The application class exposes its singleton through a static accessor spelled `getTnstance()`, a typo of "getInstance". Production code such as the home fragment and every UI test (login, sign-up, records and the "my" screen tests) call it under that misspelled name. It reads wrong, trips up anyone searching for the usual `getInstance` convention, and new code keeps copying the typo. The accessor should be called `getInstance()` everywhere, with all callers in the app and test suite updated, and no behaviour change: same instance, same login, sign and verification state.

Right now the app's singleton is reached through `App.getTnstance()`. It is used heavily. In the tests it appears when logging out with `loginOut()`, reading `getUser_2()` fields like the verified flag, person id, phone and register site, checking `isLogin()`, `isSign()` and `isVerified()`, and setting the latitude and longitude of `location` before an address submission. It is also passed as a Context to Robolectric: `shadowOf(App.getTnstance())` for popup windows and permission grants, and `new Intent(App.getTnstance(), ...)` to launch activities directly. In production code, `HomeFragment` calls it to set the doctor's IM account, fetch the unread count, and compare sign status against `Constants.Sign_Status`.

Nothing is broken at runtime. The problem is only the name. "Tnstance" is clearly a slip for "Instance". Because the accessor sits on the application class, every new caller copies the typo. Anyone who types the conventional `getInstance` gets a compile error and then has to go looking for the odd spelling.

I'm going to rename the method outright rather than add a correctly spelled alias and deprecate the old one. The callers are all inside this project, so there is no external API to keep working. Leaving both names would mean two ways to reach the same singleton, and the typo would survive indefinitely. A straight rename plus a sweep of every call site is cleaner. The method body and the static field it returns should stay exactly as they are, so the returned object is the same instance. That matters in the tests, which rely on `shadowOf(App.getInstance())` shadowing the same application Robolectric created, and on login state set by one activity being visible to the next.

Edge cases are mostly about completeness. Besides the fragment and the four test classes I know about, other activities, presenters, adapters and utility classes probably call the accessor too. I'll search the whole source tree, including `src/test` and any `androidTest`, and any Kotlin files if they exist. Reflection or string references to the method name are unlikely, but I should still grep for the bare string "getTnstance" in non-Java resources. ProGuard or R8 keep rules may also mention the name and would need updating. Compound conditions that call it twice, like the sign-status check in `setDoctorThreeWorkPlanData`, just change spelling. I won't restructure them as part of a rename.

Beyond the call sites, only the declaration in `App` itself changes. No other signature changes, and no behaviour in `loginOut`, `isVerified`, `isSign` or `getUser_2` should move. I'll keep the edit mechanical so a reviewer can confirm it is a pure rename. In particular I won't touch the assertions' expected strings, ids or toast messages.

For verification, the existing suite is the right check, and I'll run it after the rename. The login tests assert person ids and `isLogin()` after sign-in, the records tests cover logout after password and phone changes, and the sign test waits for `isSign()` to reach 3 and then 1. The "my" tests cover family switching, verification status and the popup share sheet. If all of them still pass against `getInstance()`, with the project compiling and no remaining reference to the old spelling, the rename is complete and behaviour-neutral. No new test is needed. The compiler pins down that the old name is gone.